The repository behind the reflexions screen still uses the vocabulary of a music library. It has methods such as getAllSongs, addSong, removeSong and updateLastPlayed(track, date). The day's readings come back through getSongName, getSongId, getAlbumName, getFirst and getCount. Because of this, the presenter ends up mapping psalm text to a "song name" and the gospel to an "album name". Anyone reading or extending this code has to translate every call in their head. The interface and its implementation should use names that describe reflexions and the day's reads. Behaviour must stay exactly the same.

Today ReflexionRepositoryImpl implements SongRepository. The implementation itself already deals only with reflexions. addSong checks whether an item with the same uuid exists, writes through reflexDao, and then logs either an edit or an add event. removeSong deletes the item and logs a removal. updateLastPlayed takes a parameter called track, but it really finds the reflexion by uuid and re-saves it with a new date. The string getters read PrefKeys.firstRead, secondRead, thirdRead and lastRead, and getCount reads readCount with a default of 0. The interface's documentation still talks about a track's last-played time, which is misleading. The cause is simply names that fit a music-oriented design.

I will rename the members on the interface, the implementation, and every caller together: getReflexions, saveReflexion, removeReflexion, updateDate(uuid, date), getFirstRead, getSecondRead, getThirdRead, getLastRead, getReadCount. I am choosing "save" over "add" because the method upserts by uuid. I am keeping the interface name SongRepository and the Song type for now. Renaming those would touch the Koin modules and the data model too, so it is a larger change worth doing separately. Every getter keeps its own preference key, so the mapping onto firstText, psalmText, secondText and gospelText in ReflexionPresenter stays the same. The only change is that the names now line up. I will update the interface KDoc to describe the stored reflexions and the day's reads.

Other things have to follow. ReflexionPresenter's calls need updating. So does ReflexionsTest, where an anonymous delegate overrides removeSong and must now override removeReflexion or it will stop compiling. Any other implementations or fakes of SongRepository probably need the same renames and still need a look. The existing tests should keep passing unchanged in meaning. They should still show that a failing delete surfaces the error, and that saving puts items into the repository. Ideally a test also pins down that saving an existing uuid logs an edit rather than an add.